AddReadingFragment sets view visibility with bare integers: 8 on the bottom navigation bar and the back button, 0 on the back button. Comments are needed to explain them, and a wrong number would not stand out. The calls should state their intent through Android's named visibility values, so the fragment is easier to read and review. The fragment's behaviour must stay exactly as it is.

Today the fragment passes 8 to setVisibility on bottomNavigationView2 to hide the bottom navigation while the form is open. It then looks at NewMainActivity.adShown. If the flag is false, it passes 0 to binding.back. If the flag is true, it passes 8 to binding.back and resets adShown to false. Parts of the comments are there only to translate the numbers ("8 is View.GONE", "0 is VISIBLE"). I want to replace the numbers with View.GONE and View.VISIBLE. The comments then only need to say why each call is made, not what the number means. The values are the same, so behaviour does not change. The bottom nav is still hidden, the back button still depends on the ad flag, and the flag is still reset only in the ad branch.

The class already uses View, so I expect no new import, but it still needs a quick check. I am changing only these three calls. I am not restructuring the null checks on binding, because those branches still throw the uninitialized-binding exception and should keep doing so. The same kind of cleanup has been made in ValueChangeTouchListener, HtmlUtils, AlarmSetupTask and OpenSettingsClickListener, so this fragment should match them.

For tests, I would confirm three things after the fragment opens. The bottom navigation is GONE. The back button is VISIBLE when adShown is false. The back button is GONE when adShown is true, and the flag is false afterwards.